Several home-tab job tests each keep their own private copy of two helpers. One taps a control at a person's pace so the app's one-a-second tap throttle doesn't swallow it. The other reads a stored user value. These copies should live once in the shared Screen test helper so every test uses the same pacing and lookup.

Right now ReportApplicationJobsTest, CompanyReportOrderJobsTest, RealEstateJobsTest and probably other tests each define the same two helpers. A static tap(screen, idOrText) idles the main looper for 1100 ms and then calls click(...).waitFor(). A static stored(key) reads SPUtils.getUserString with the application context and "" as the default. The duplication exists because ClickUtil refuses taps that come faster than once a second, so every flow test needs the same pause. If one copy drifts, for example to a shorter idle, that test's taps could be silently ignored.

I'll put tap as an instance method on Screen, so calls read screen.tap("fp_next") and chain like click. I'll make stored a static method, because it depends on no screen and RealEstateJobsTest's signIn calls it without one. Each test then drops its private copies and the imports that only they used: Looper, shadowOf, Duration, and in places SPUtils and RuntimeEnvironment. Behaviour has to stay identical, 1100 ms and "" when the key is missing, so the existing flows still pass unchanged and serve as the test.